Several names in the priority and brand code read as if copied from other screens. PriorityView has setInputName, setUomList and a loop variable uom1 for brands. Related code has names like showManagers for headquarters and a parameter hqId that holds a territory id. These should be renamed to say what they hold, so the code is easier to follow and harder to misread.

In PriorityView, the setup method stores the brand list and the customer priority. It then calls setInputName with the priority's text and setUomList with the brands. The first sets the dialog title, and the second attaches brandAdapter to the dialog's list. The names probably came from another feature; this class deals with priorities and brands. The matching loop, which checks whether the typed brand name is already in the list, uses uom1 as the loop variable. I want the names to say what they do: setPriorityName, setBrandList, and candidate for the loop variable.

The methods are private, so renaming them touches only their calls in this class. The comparison keeps equalsIgnoreCase, and the found logic is left as it is. The same renaming runs through the sibling classes: the brand-link refresh in CreateVisitDialogFragment, fetchBricks, the headquarter spinner and adapter, and HubActivitiesActivity. For the public openManagerList, I still need to check its callers. Behaviour should not change, so existing tests that cover brand matching and dialog setup should pass unchanged.